When the map is moved to a place that reverse-geocodes with no POIs and no street number, the start-location code in the designated-driver, special-car, fast-train and taxi screens crashes. The start should still show the formatted address and use the point that was queried.

In the reverse-geocode callback, the start point comes from the first POI when there is one. Otherwise the code takes the formatted address and reads latitude and longitude from `regeocodeAddress.getStreetNumber().getLatLonPoint()`. For a place with no street number, that point is null, so calling `getLatitude()` on it throws. Roads in open country or spots in the middle of a field probably hit this. I keep the street-number point when it exists. When it is null, I fall back to `result.getRegeocodeQuery().getPoint()`, the point we asked about, which is exactly where the user put the pin.

Dropping the coordinate update in that case would leave a stale start point from an earlier position, so the fallback is the better choice. I assume `getStreetNumber()` itself is not null. That still needs a look. The same block is copied in SpecialCarFragment, FastTrainFragment and TaxiFragment, so all four get the same guard. A test should feed a result with no POIs and a null street-number point, and check that the start coordinates equal the query point and that the address text still shows.